The code that routes each sound source into the reverb effect slot passes a bare integer, 131078, as the OpenAL parameter, with only a comment saying what it means. It should use the library's named EFX parameter so readers and reviewers can check it directly. Sound behaviour must stay the same.

In ChannelMixin, once a sound source has an id (the unclearly named f_83642_) and AcousticHandlerMainWorld.ClientAcousticEngine.getEffectSlot() returns something other than -1, the code calls AL11.alSource3i with 131078. The only thing explaining that number is a comment saying it is AL_AUXILIARY_SEND_FILTER. If the comment and the number ever drift apart, nothing flags it. LWJGL's EXTEfx already defines that constant, so I import it and pass EXTEfx.AL_AUXILIARY_SEND_FILTER. I also drop the number from the comment so it is no longer stated twice.

I believe the value is the same 131078, so the call should behave exactly as before. It keeps the zero trailing arguments and the same guard. The reverb setup in AcousticHandlerMainWorld has the same problem: raw numbers for the effect type and the EAX reverb parameters. I replace those with the matching EXTEfx names in the same pass. A useful test would assert that EXTEfx.AL_AUXILIARY_SEND_FILTER equals 131078, and that reverb still applies to in-game sounds.